Installation tasks in the packaging kit are only tested on their success paths. Nothing checks that a task which hits bad input, such as an unknown catalog, a missing project or an empty JNDI name, makes the installation fail rather than pass silently. We want that behaviour covered.

PackagingTest already runs tasks such as AssignOperatorRoles, CreateProjectGroupsExtension and CreateJndiConnectionExtension through run with name=value parameters. The existing tests then check the store, for example that one ConnectionDefinition exists. Every case shown uses valid input, so if a task caught its own error and returned normally, the installation would look successful and no test would catch it. I am adding one test, tasksThatFailMakeTheInstallationFail, that uses assertThrows(Exception.class, ...) on each task with input that cannot be resolved. AssignOperatorRoles gets catalog=Nowhere with project=Leaves, CreateProjectGroupsExtension gets project=Nowhere, and CreateJndiConnectionExtension gets an empty jndiName.

I assert on Exception rather than a specific type because the contract is only that failure reaches the caller of run. The wrapping of the error probably differs per task, and the exact type isn't something the tests should lock in. Each call should get its own assertThrows so that one task throwing cannot mask another that swallows its error. If any assertion fails, the task itself still needs a look to make it rethrow.